The builder project detail screen calls Volley, Picasso, Gson, RecyclerView and the AppCompat action bar through short, unclear names: p.a_2, p.b_2, u, f0(), U(), Picasso.h(), E2, d(), i(), s() and others. These names probably do not line up with the published APIs of those libraries. That makes the screen hard to read, hard to maintain and unlikely to build cleanly against the real libraries. The screen should use the libraries' standard, documented names while behaving exactly as it does now. That covers loading images and documents, handling likes and errors, and setting up the toolbar.

Right now OtherProjectDetailActivity implements p.a_2 and p.b_2<JSONObject>, imported from c.a.a. Errors arrive in C(u error) and responses in q(JSONObject response). The rest of the class works the same way. The layout manager's orientation is set with E2. Images load through Picasso.h().load(...) followed by d() and i(R.drawable.loading). The documents adapter receives U(). The response tag is read with request.getRequest().E(). Parsing uses a c.d.d.e_2 object and its i(...) method. The adapter is refreshed with s(). The toolbar is configured through f0() with t, y, u and B. None of these names says what it does, and I can only tell their meaning from the context around each call.

The cause is one problem seen everywhere: the class talks to its libraries through names that are not the libraries' public ones. Each call site is clear from context, so I can map each one to the standard name. The Volley imports become Response and VolleyError, and the class implements Response.ErrorListener and Response.Listener<JSONObject>. C becomes onErrorResponse and q becomes onResponse. E2 becomes setOrientation, and U() becomes getSupportFragmentManager(). Picasso.h(), d() and i() become Picasso.get(), fit() and placeholder(). E() on the request becomes getTag(). The parser becomes com.google.gson.Gson with fromJson. s() becomes notifyDataSetChanged(). f0() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle, in the same order as today.

I could add thin wrapper types or aliases that keep the short names compiling. That would preserve the unreadability I am trying to remove, and it would be at odds with the sibling screens. VisitorActivity, NewExpectedVisitorInDetailView and AdminConstructionDetailActivity are getting the same rename to standard names, so I am doing the same here. The Gson type stays fully qualified inline, as the parser was before, rather than adding an import. That keeps the edit minimal.

The behaviour has to stay identical. The branch on the tag still compares against "Get". getTag() returns an Object, so equals("Get") still works. The documents list is still cleared before it is rebuilt, so repeated loads do not duplicate entries. The documents card is still hidden when there are none. An empty image or logo URL still falls back to the bundled drawable or hides the logo view. The error path still dismisses the progress dialog before calling ErrorHandler.handleError. The @Override annotations matter here: if a callback name or parameter type is even slightly wrong, it will no longer match the interface, so the compiler is the first check.

Some other code still needs a look. I need to confirm that ErrorHandler.handleError accepts a VolleyError. I also need to check that the request wrapper this activity passes itself to accepts Response.Listener and Response.ErrorListener, and that its getRequest() exposes a Volley request with getTag(). Finally, I need to check that GalleryDocumentAdapter's constructor takes the support FragmentManager and has notifyDataSetChanged available as a RecyclerView adapter. Those probably change in the further files being updated alongside this one.

A test should pin down the observable behaviour, not the names. The screen should compile and open. A "Get" response with documents should fill the horizontal list and show the card, and one with no documents should hide it. A like response should take the other branch. A failed request should dismiss the dialog and route through the error handler. The toolbar should show the project name with a working up button. Project images and logos should show the loading placeholder and then fit their views.